The tutorial slider's preview is written as a hand-managed composable: it takes a composer and a `changed` flag, opens and closes restart groups itself, and emits trace events. It is hard to read and easy to break. The file also no longer lines up with the APIs it calls. The pager indicator, checkbox and page state have renamed parameters. The indicator paints the moving highlight in the inactive colour and the dots in the active one. I want a normal preview that renders in both configurations, call sites that match the current APIs, and an indicator that highlights the current page in the brand colour.

Right now `TutorialSliderPreview` takes a `Composer` and an `Int` and drives composition by hand. It starts a restart group with a fixed key and runs its body only when `changed` is nonzero or the composer is not skipping. It wraps the call to `AppTheme` in `traceEventStart`/`traceEventEnd`, passing the content plus the composer and a literal `6`. At the end it registers an `updateScope` that calls itself again with `changed or 1`. The trace string carries a hard-coded file and line number that will drift as soon as anything above it moves. None of this bookkeeping belongs in source code. The Compose compiler does all of it for any function marked `@Composable`.

The fix is to declare the preview as a plain no-argument `@Composable` function. It keeps both `@Preview` annotations, "Default" and "Large Font Size" at `fontScale = 1.5f`, and simply calls `AppTheme(content = ...)`. The `@ComposableTarget` annotation and the runtime imports (`Composer`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `ComposableTarget`) then become unused and can go. I could try to keep the manual form and just correct the call into `AppTheme`. That would keep the hand-written skip and restart semantics, which I would have to re-verify against every compiler upgrade, so I'm not doing it.

The preview content lives in `TutorialSliderSingletons`. I'm pointing the preview at its demo lambda under the name `SliderDemoContent`. That lambda builds a `TutorialSliderState` with `title` and `subTitle` as coloured annotated strings. Those strings come from the helper in this file, so the helper has to become `internal` instead of `private`. I'm also renaming it `coloredAnnotatedString` so the name says what it returns. The demo invokes `TutorialSlider(states = ..., backgroundColor = ...)`, while this file declares `object TutorialSlider`. How that call resolves still needs a look before I trust the preview. I'm also pulling the arrow-button content into a shared lambda, `NextIconLambda`, rather than creating an inline `{ Icons.ArrowRightIcon() }` at the call site. That lambda has to exist in the singletons object.

The call sites need to follow the current APIs. The pager indicator now takes `selectedColor`/`unselectedColor` instead of `activeColor`/`inactiveColor`. I'm keeping the same mapping: brand primary for selected, tertiary text for unselected. The `PagerIndicator` body draws the background dots with `selectedColor` and the spanning round rect with `unselectedColor`, which is backwards, so that swaps. The do-not-show-again checkbox takes `text` instead of `label`. The page state's callback is `onCheckboxClick`, not `onCheckedChange`. The `?: {}` fallback stays, so a page without a callback still ignores toggles. Elsewhere, the scanner preview screen's page-number widget is `PaginationNumber`, and its import and usage must match.

For edge cases, the checkbox still shows when `LocalInspectionMode.current` is true or on the last page. That matters, because the preview renders a single state, which is therefore always the last page. With one page, the indicator draws one dot and a rect spanning only that dot, so the colour swap decides whether anything visible is highlighted. At 1.5× font scale, the bottom row and checkbox text need to hold up, which is what the second preview is for.

A test should pin a few things down. Both previews must compose without error. On a multi-page pager, the current-page highlight must use the brand primary colour and the remaining dots the tertiary text colour. The checkbox must forward toggles to the current page's `onCheckboxClick`, and a null callback must leave nothing crashing. A screenshot test over the two preview configurations is probably the cheapest way to catch a colour regression.